The generated view-binding classes, among them BaseActivateAddonActivity_ViewBinding, look up their views through a project-local helper, o.ViewBinder. The library the binding classes are written against already provides a required-view lookup in butterknife.internal.Utils. Maintaining a second copy invites drift in method names and failure behaviour. The binding classes should use the library's utility directly. Every field must stay bound to the same id and type, and the same descriptive field name must still appear in the error when a view is missing.

In BaseActivateAddonActivity_ViewBinding the constructor assigns five fields on the activity: mProductInfo, mProgressBar, mContainer, mPurchaseButton and mActionDescription. Each is assigned through ViewBinder.findRequiredViewAsType, which takes the root view, an id, a quoted "field 'name'" description and the expected class. The file's own comments say every lookup is required and that the quoted name is used only in the error raised when a lookup fails. Nothing about the lookup needs a local helper, because butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So the fix here is to swap the import from o.ViewBinder to butterknife.internal.Utils and change the call target. The ids stay as they are: some are numeric literals and some are R references, including app.core.R.id.container. The description strings and target classes also stay unchanged.

Other binding classes need the same swap, and not all of them use the same method names. Some already call findRequiredViewAsType and only need the class name changed, such as DisconnectServicesWidget_ViewBinding and DigitalBankingFragment_ViewBinding. ManageSCCredentialsWidget_ViewBinding uses findTypedView and findView, which map onto Utils.findRequiredViewAsType and Utils.findRequiredView. CreateTimeRuleActivity_ViewBinding calls ViewBinder.findViewAsType. Its replacement is not visible here, so I need to read it before choosing the target method. Once nothing refers to o.ViewBinder, I should check whether the class itself can be deleted.

A test should inflate each affected layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one id fails, with an error that names that field in the quoted form.